Colour lookups across the app are split between two helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. Adapters, activities and presenters call `getColor2` to set text and background colours such as `default_blue` and `text_color_black_shallow`. Having two near-identical entry points is confusing: readers can't tell which one to use or whether they behave differently. All of these call sites should go through the single standard `ResourceUtils.getColor`, with the same colours showing on screen as before: month earnings cells, tag chips, status labels, follow buttons and verification-code buttons.

In the month earnings adapter, the "1", "2" and "0" branches of the status switch set the month and status text colour to `R.color.default_blue` through `ResourceUtils.getColor2`. That covers statuses "1", "2", and "0" whether `item.isCheck()` is true or false. The same pattern appears in the balance progress adapter, both tag adapters, the listener adapter, the workroom settings screen, the live room presenter's follow label and the spokesman SMS-code button. The problem isn't a wrong colour. It's that colour resolution goes through a second helper, when the class already offers `getColor` taking the same colour resource id.

I'm switching each call site to `ResourceUtils.getColor`, keeping the same resource ids. I'm not adding yet another wrapper, and I'm not resolving colours through the activity's `getResources()`. That keeps the calls context-free the way they are now, which matters in adapters and in the static handler in the SMS activity that reaches into `activity.getCodeView`. It's a mechanical, one-for-one swap. No branch logic, visibility toggles, drawables or `ColorUtils.parseColor` calls change. Before relying on this, I still need to check that `getColor` returns a resolved ARGB int the same way `getColor2` does, rather than, say, a state list or a differently themed value. If it did differ, some of these views could shift slightly in shade.

The swap has to reach every caller in the project, not just the files I'm editing most visibly, so I'll search for remaining `getColor2` references. Once none are left, the helper can probably be deleted, but I'll check it isn't used from another module first. A test should pin down that, for each status in the month earnings adapter and each tag state, the rendered text colour equals the `default_blue`, `text_color_black_shallow` or `text_color_grey_7` resource value. It should also cover the transparent background on plain tags.